Teleports and rank permissions in the action packet handler do not behave as the menu implies. Using a home or warp puts the player at the saved coordinates but in whatever world they are standing in now, instead of the world where the point was saved. Any player can delete any warp. The utility buttons (trash, crafting table, ender chest, anvil, repair all, feed, heal) are greyed out by rank in the menu, but the server runs them for anyone who sends the packet. Homes and warps should go to their own world, or fail with a clear message if that world is gone. Rank permissions should also hold on the server.

In the action packet switch, the "home" and "warp" cases both call method_14251 with server.method_3847(player.method_37908().method_27983()). That is the world the player is in now. The saved point's own dimension is never read. A home set in the overworld and used from the nether puts the player at those coordinates in the nether. HomeData and WarpData already carry a dimensionId string. The comment I want to leave says it should work "as for /back", which probably already resolves a saved dimension this way. I will build a registry key with class_5321.method_29179 over class_7924.field_41223 and a class_2960 made from dimensionId, then look the world up on the server. That means adding the class_7924 import.

The lookup can return null if the saved dimension is not loaded on this server, for example after a datapack or mod is removed. In that case I will not fall back to the player's current world, because that would bring back the same wrong-world jump. I send "El mundo de destino ya no existe." in red and return without teleporting. The success messages stay the same.

"delwarp" currently calls warpManager.removeWarp with no check at all. The client presumably hides the delete option from ranks that cannot create warps, but the server does not enforce it. I do not see a separate delete button in the rank config, and it makes sense that removing a warp needs the same right as creating one. So I gate it on isButtonAllowedForPlayer(player, "setwarp") and give it its own message, "No tienes permiso para borrar warps.", so the refusal reads naturally.

The misc buttons are the larger gap. open_trash, open_crafting, open_enderchest, open_anvil, repair_all, feed and heal run unconditionally on the server, apart from the cooldowns on the last three. get_skull and hat already refuse with "No tienes permiso para usar este comando.". I want the same text everywhere so players see one consistent refusal. Seven call sites is too many to inline, so I will add a small helper, checkButton(player, button), shaped like checkCooldown: it returns true after telling the player, and each case does `if (checkButton(...)) return;`. I still need to confirm the button names match what the rank config uses: trash_menu, crafting_table, ender_chest, anvil, repair_all, feed, heal. In repair_all, feed and heal the permission check has to come before checkCooldown. Otherwise a refused player would still start a cooldown timer for a command they cannot use.

I keep the helper private and next to checkCooldown. For delwarp I do not use it, because that case needs a different message. The existing isButtonAllowedForPlayer call is enough there.

The tests should cover all three fixes. In the utility test, a player without the rank's buttons sends get_skull, hat, heal, feed, repair_all and the four open_* actions. Every one must be refused, nine refusals in total, and no container may open. In the homes test, a second player without setwarp tries delwarp on an existing warp. They must get the delete refusal, and the warp must not be removed. For dimensions, I rewrite the saved homes and warps data so it points at a dimension the test server does not have, then use a home and a warp. Each must report that the destination world no longer exists, and the player's position must not change.